The clients list screen no longer compiles against the shared UI pieces. The theme's amber color is now `AmbarBeltafen`, not `ambarBeltafen`, and the search bar takes its hint text as `placeholder` instead of `hint`. The screen should build again and keep its behavior: the search hint "Nombre, teléfono o documento", and amber only on positive balances.

Right now ClientesScreen imports `ambarBeltafen` from the theme package. It passes the search hint to BarraBusqueda as the `hint` argument. In each row, the "Saldo …" line is painted with that amber when `c.saldoCent > 0`, and with `MaterialTheme.colorScheme.tertiary` otherwise. The shared components and the theme now use different names, so both call sites need to follow. Other screens in the same batch are making the matching move. CuentaDetalleScreen, for example, switches PantallaBeltafen's `hostMensajes` to `snackbarHostState` and `accionArriba` to `acciones`. This screen should stay in step rather than keep its old spellings.

The fix is mechanical. I rename the import and its one use to `AmbarBeltafen`, and I pass the search text as `placeholder =`. I keep the named argument so it stays obvious which parameter the string fills. The `> 0` condition and the tertiary fallback stay exactly as they are. I should still check the rest of this file for any other call that uses the old PantallaBeltafen parameter names. I should also grep for leftover `ambarBeltafen` uses elsewhere. A successful compile is the main check. A UI test could confirm that the placeholder text shows in the empty search field.